Calling remove on ModelCheckingStateList, and on the many sibling list classes built the same way, with an item that is not in the list currently throws from the underlying Vector. By then the item has already been deactivated via update(false). Removing an absent item should do nothing at all: no exception, no update, no listener changes and no change events.

At the moment, remove(ModelCheckingState) looks up the position with indexOf. It then calls toRemove.update(false) before it calls items.removeElementAt(i). When the item is absent, indexOf returns -1, so the item has already been updated to false before removeElementAt(-1) throws. The method's own comment admits this: the item must be in the list. gremove passes anything of the right type on to remove, so its callers have the same problem. I will return early when i is negative, and do it before update(false), so that an absent item leaves nothing changed. The other way would be to check contains in every caller, but that repeats the lookup and leaves the trap in place for the next caller.

The same pattern is copied into many ListInteractionData subclasses, so each of them gets the same guard and an updated comment. removeElementAt(int) is not touched; an out-of-range index there still throws. A test should call remove with an absent item and check three things: no exception is thrown, update(false) is not called on it, and no change event reaches the data or table-model listeners. It should also confirm that removing an item that is present still works as before.